Counting the Pollock body-measurement records has a side effect: the count query shuts down the whole data-access object and leaves its result cursor open. Counting should leave the object usable for later reads and deletes and release only what it opened itself.

Right now `getCount` in `BasicBodyPollockDAO` runs `SELECT COUNT(*)` through `db.rawQuery`, reads column 0 and returns it. The cursor is never closed. The `finally` block calls `this.close()`, which closes the connection that `open` set up. So any caller that asks for the count and then keeps using the same DAO finds the database closed under it. A delete followed by another delete on a refreshed view is the likely place this shows up. The cursor also leaks on every call. The sibling DAOs for body data and body measurements have the same pattern and need the same fix.

I'll declare the cursor before the `try`, assign it inside, and in `finally` close only that cursor. The null check is needed because `rawQuery` itself can throw, and then there is nothing to close. The `-1` fallback after a caught exception stays as it is. Closing the DAO becomes the caller's job. Callers that relied on `getCount` to close it probably need a look so they don't leave the DAO open.

A test should add two Pollock entries, delete the picked second one, then delete the remaining one, and check that the stored rows go from two to one to zero.